Converting between bytes and hex strings in the session key code goes through a helper whose name is unclear, and one overloaded name handles both directions. That makes the code hard to read and review. Each call should state which way it converts, with no change in behaviour.

When no stored "appstore.work.secret.key.param.ks" value exists, this method generates 16 random bytes. It encrypts them under the "com.huawei.hifolder_workkey_aes_alias" alias and stores the result as a hex string. It then returns the raw key as hex. Otherwise it decodes the stored string to bytes, decrypts it and returns the plaintext as hex. Every conversion calls com.huawei.secure.android.common.util.a.a, so the reader can only tell from the argument type whether it encodes or decodes. I want two clearly named methods on a helper called HexUtil: byteArray2HexStr and hexStr2ByteArray.

The encoding itself must not change. Values already saved under the preference key have to decode exactly as before, or the existing key would be lost. So the new methods should keep the current hex format, probably including letter case. The old helper probably has other callers, which still need a look and an update. A test should check that encoding then decoding returns the same bytes, and that output matches the old helper for the same input.